The night mode settings screen, like several other screens, still refers to the logger and the Kotlin unit type by unclear short names such as e_2 and p_2. This makes the code hard to read and hard to maintain. The wanted outcome is that this file logs time-parse failures and returns from its time-picker callback through the real, readable library types, with no change in behaviour.

Today NightModeSettingActivity imports F3.e_2 and rd.p_2. The catch around the HH:mm parse in the time-picker setup calls e_2.f(e) on a ParseException. The onTimeSelected callback, which is passed as a lambda to DialogUtilsKt.showTimePickerDialog, is declared to return p_2 and ends with p_2.a. These names hide what they are. From how they are used, the first is probably XLog's error call and the second probably Kotlin's Unit singleton, since the callback fits a Kotlin function type that returns Unit. I want to name them directly: XLog.e(e) in the catch, and Unit with Unit.INSTANCE in onTimeSelected. The logic stays as it is. The string is still zero-padded with "%02d:%02d", nightMode.stop and the other fields are still filled the same way, and sendNightModeToDevices is still called.

The same rename is needed anywhere p_2 stands for Unit. That includes the children profile editor, the alarm repeat picker, LocationUtils, the fixed H5 url listener, the family photo list activities and the IR custom device activity. Otherwise the codebase ends up mixing two names for one type. I still need to confirm that the DialogUtilsKt function signature really expects kotlin Unit, or the lambda will not compile. There is little to test beyond compiling. A check worth keeping is that picking 7:05 still produces "07:05" and that a bad stored time logs an error and falls back without crashing.